The exit-confirmation dialog's click handler switches on raw numbers like -1, -2 and -3, with only a comment to say what they mean. Readers must trust that comment to know which button quits the game. The handler should read clearly in terms of the dialog's button identifiers, with behaviour unchanged.

Right now the switch on `i` in the dialog's click listener matches the literals -1, -2 and -3. An explanatory comment says these are the values of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and that only "是" ends the process. The positive case calls `android.os.Process.killProcess` on `myPid()`. The other two cases just break, so the dialog closes. Magic numbers make this easy to misread, and the comment can drift away from the code it describes.

I'll replace each literal with the matching `AlertDialog` constant and drop the comment, since the constant names now say what it said. These are compile-time constants, so they are legal as case labels and the behaviour is identical. I'd rather name the constants than pull them into local fields, because they are the platform's own identifiers. `AlertDialog` probably needs to be imported, or already is. A manual check is enough: the positive button still kills the process, and negative and neutral only dismiss the dialog.